When a proxy environment variable such as ALL_PROXY holds a SOCKS address (for example a socks5:// URL), AI requests still try to talk to that host and port as an HTTP proxy. That fails for users who only run a SOCKS proxy. Such a variable should produce a SOCKS proxy, and every other value should keep working as an HTTP proxy.

Right now the environment-variable step of ProxyResolver goes through the candidate variable names. It trims each value, removes the scheme, path and userinfo, splits host from port at the colon and skips the value if the port is not a number or is not positive. It always builds a Proxy of type Proxy.Type.HTTP. The scheme is cut away and never checked, so a socks5:// value turns into an HTTP proxy pointed at a SOCKS port. That is the bug.

I'll read the proxy type from the trimmed value before the scheme is removed. Any value whose lowercase form starts with "socks" gets Proxy.Type.SOCKS. That covers socks, socks5 and socks5h. Everything else, including a value with no scheme, stays HTTP, so current setups behave as they do now. Java's SOCKS Proxy.Type has no separate socks5h mode, so one prefix check is enough. The host and port parsing stays the same. I'll also update the class doc so it says HTTP or SOCKS. For a test, I'll clear HTTPS_PROXY and https_proxy, set ALL_PROXY to a socks5 URL on 127.0.0.1, and assert that resolve returns a proxy of type SOCKS for the fake LLM's URL.